The beta status screen no longer builds against the updated dialog library. Dialog builders can no longer show themselves directly, and the click and cancel callbacks now have different signatures. The screen must keep working as before: show the opt-out dialog, opt out and leave on confirm, and log cancellation on negative or cancel.

Right now `render` takes the builder from `state.dialog?.deliver()` and calls `show(childFragmentManager)` on it. The fragment also overrides `onPositiveClicked`, `onNegativeClicked` and `onCancelled`, each taking a non-null `tag: String`. The updated library requires `create()` to turn the builder into a dialog fragment, which is then shown with `show(fragmentManager, tag)`. Its listener methods now take `(bundle: Bundle?, tag: String?)`. So I call `create()`, pass a null tag to `show`, and match the new override signatures. `Bundle` probably needs an import, so I still need to check the imports.

The other screens use `create().also { it.showNow(...) }` because they attach a listener to `positiveButton` right after showing. This screen attaches nothing afterwards, so the asynchronous `show` is enough. The tag has always been ignored, so a null tag or bundle changes nothing: positive still calls `optOutOfBeta`, `logBetaRemoval` and `navigateUp`, while negative and cancel both log `logBetaRemovalCancelled`. A test should pin down three things. A delivered dialog is shown once and a null delivery shows nothing. Each callback with null arguments triggers exactly those effects.